The calendar cells in CalendarAdapter draw with the wrong resource types. Text colours are looked up through string resource IDs, and the selected-day background is set from an attribute ID rather than a drawable. Depending on the ID, the result is wrong colours, a missing background, or a resource-not-found crash when a day is styled. Selected, normal and disabled days should show their intended colours, and selected days should show their highlight background. This matters because the calendar is where users pick a day.

Right now styleItem and the NORMAL and DISABLED branches of the cell binding call getResources().getColor with R.string identifiers: abc_menu_shift_shortcut_label, abc_menu_meta_shortcut_label and abc_menu_function_shortcut_label. They also call setBackgroundResource with R.attr.fontWeight for selected cells. getColor expects a color resource and setBackgroundResource expects a drawable. A string or attr ID passed to them either fails to resolve or resolves to something that is not a colour or a drawable. The names are the intended ones, but they sit under the wrong resource class.

The fix is to keep each name and move it to the class it belongs to: R.color for the three text colours and R.drawable.fontWeight for the selected background. The unselected path already uses com.dailyshisk.activity.R.drawable.normal_calendar_order_item_bg, and I leave it alone. I also leave the Color.WHITE branches as they are. I considered hard-coding colours in place of the resource lookups, but that would drop the themed values and go against how the rest of the project sets colours. The same class-of-resource slip appears elsewhere in the codebase, in the abc_search_hint and abc_font_family_display_4_material lookups and in the navigationMode and navigationIcon icons, and those call sites need the same correction. I still need to confirm that each name actually exists under R.color or R.drawable in the resource package this file imports.

A test should inflate the adapter with one selected, one normal and one disabled day. It should check that getView runs without a resource exception, that selected cells get white text over the fontWeight drawable, and that disabled cells are not enabled and get the function-shortcut colour on a white background.